The classic theme's NPS screen builds its score row and end labels in code, with no layout and no view ids. It can't be styled like the other classic screens or reached from tests, and the end-to-end survey test stops before any NPS point. The classic NPS screen should come from a layout with addressable score buttons 0–10 and left/right texts. Tapping a score should still submit it and finish the survey, and the test should cover this.

Today `DefaultNpsSubmit` makes a `LinearLayout` of eleven `TextView`s. Each one submits a `SurveyAnswer` whose content, answer and answerId come from the score. It adds the point's `textOnTheLeft`/`textOnTheRight` as bare views under the row and colours everything in `applyColorScheme`. None of these views has an id, so the test can only reach the NPS screen by child index, and it doesn't try. I'm moving the classic NPS submit to an inflated layout (`survey_nps_classic`) with ids `nps_text_left`, `nps_text_right` and `nps_option_0` through `nps_option_10`. `ThemeAwareSurveyPointMapper` will build the new class (its name is unclear) through `newInstance(point)` instead of `DefaultNpsSubmit`. Its click handling goes through a shared view-click hook. Its colour scheme arrives through a `ThemedNpsSubmit<ColorScheme>` base, and it hands answers on through the submitter helper. `MicroNpsSubmit` keeps its own path.

In the test, I'm appending a fifth point of type nps to the classic survey. Its settings carry only `text_on_the_left` "Never", so the right text is absent and must not break inflation. The activity no longer finishes after question 4. The check that it is finishing moves after the NPS tap, and I idle the main looper so the next fragment is attached. The test should pin down three things: the left label shows "Never", tapping `nps_option_7` finishes the activity, and five answers reach the service, one of them with content "7". That last check guards that the new screen keeps the old answer shape, with content as the score string.